In the sound audio list, tapping a song after playback has been paused can read the progress from the wrong song. The paused song is no longer flagged as current, so the tapped song is used. The player's current song should still count as current while paused.

In the item click handler, currentPlayingIndex starts at the tapped position. The code then loops over the adapter data and moves the index to the position of whichever song has isCurrentPlaying set, clearing that flag on each song as it goes. The progress that follows is read for that index. The trouble is that after a pause the flag probably isn't set on any song, so the loop falls through and the tapped song's progress gets used even though the player still holds a different current song.

I'll fetch PlayManager's getCurrentSong once before the loop. Inside the loop, a song also counts as current when its audioId equals the current song's audioId. I'm matching on audioId rather than object identity because the adapter's Song instances may not be the ones the player holds. currentSong can be null, so that needs a guard. getAudioId could also be null, which still needs a look. A test should pause playback, tap another song, and check that the index points at the paused song.